RoomActivity's onEventPlayerEvent switches on bare player event codes (-1, 4, 10) to track whether video has started rendering. The numbers don't say which player event they mean, so the code is hard to read and can drift out of step with the player library. The handler should name each event it reacts to, without changing behaviour.

Right now onEventPlayerEvent in RoomActivity switches on range.end with literal cases. Case -1 clears videoReady. Case 4 adds a system message only when videoReady is set. Case 10 logs VideoStartToRender, records a timing and sets videoReady. The log line already calls 10 GGSPEvent_VideoStartToRender, which suggests the player package has named codes for these numbers. I'll use PlayerConstants from com.eldanex.player: GGSPEvent_Error for -1, GGSPEvent_VideoDataLost for 4 and GGSPEvent_VideoStartToRender for 10.

I could define local constants in the activity, but that would copy the numbers again instead of tying them to the player's own definitions. The constants have to be compile-time values to work as switch labels, and I'll check that each one equals the literal it replaces so behaviour stays the same. The same literals appear in PlayerEventHandler, RoomUsersView, CreateRoomActivity and PlaybackCheckTask, which posts code 13 as NoMedia. I'll update all of them together. A test would send each code through onEventPlayerEvent and confirm videoReady changes, and the message gating works, exactly as before.